The Elasticsearch scroll queries in the indexer handlers (category changed, node removed, node moved, ACL or role changed) each hard-code their own page size of 1000, and most also hard-code a 60000 ms keep-alive. These should come from one shared place, so tuning them later means a single edit rather than hunting through each handler.

The category-changed handler builds its scroll search with `.size(1000)` written inline. Its comment says the keep-alive is renewed on every scroll call and must cover processing one page, JCR lookups included. The node-removed, node-moved and ACL-or-role handlers repeat the same literal 1000, and they also pass `new TimeValue(60000)` inline. These values are coupled: page size decides how much work must fit inside the keep-alive window. Scattering them invites drift, where someone raises one handler's page size and forgets the timeout elsewhere.

I am putting both values in the existing `ESConstants` class as `SCROLL_PAGE_SIZE` and `SCROLL_TIMEOUT`, then importing and using them in each handler. A per-handler setting would be more flexible, but nothing calls for that today. In this file only the size literal needs replacing. Its keep-alive line sits outside the part I'm editing, so I still need to check whether it uses the shared timeout too. The constants must keep 1000 and 60000 ms so behaviour stays identical. The existing comments in the other handlers mention 60000 ms and 1000 hits, so they stay accurate only while the constants keep those values. A test could assert that the built source's size equals `ESConstants.SCROLL_PAGE_SIZE`.